The config-user-info binding shows its validation toasts (empty name, empty invite code, wrong invite code) by calling the compiler-generated default-argument helper of ShowToast directly, with a placeholder null and a bitmask. This is brittle and hard to read. The toasts should go through ShowToast's normal single-message call, with the same messages and the same validation order.

Today every toast in this click handler goes through ShowToast.show$default, passing ShowToast.INSTANCE, the message, a null for the second parameter, and the mask 2, which tells the helper to use that parameter's default. That is Kotlin's internal bridge for default arguments. It works, but its name and signature belong to the compiler and not to the API, so any change to ShowToast's parameters can quietly break this Java caller. The plain form, ShowToast.INSTANCE.show with just the message, says the same thing readably. This fits the wider cleanup in related files, such as using property access and IBApplication.instance instead of getter-style calls.

The Java side needs a one-argument show to exist. I still need to check whether ShowToast has @JvmOverloads or an explicit overload, and add one if it does not. The behaviour must stay exactly the same. A missing invite-code config and a code missing from the "code" array both show the same wrong-code message and return. The name is checked before the code, and when both are empty only the name message appears. I change only the call form and leave the message escapes as they are. A test should drive each branch and check which single message appears and that no login call follows a failed check.